Every Robolectric journey test has to repeat the same annotation so that tab screens use a real tab host rather than Robolectric's default. A test that forgets it quietly gets wrong tab behaviour. The real tab host should apply to all tests without per-class setup.

Right now TrackTest, and each of its sibling journey tests across the cn, hmt and oversea variants, carries @Config(shadows = { RealTabHost.class, RealTabHost.Spec.class }). That pulls in RealTabHost and, except in LocationTest, Robolectric's Config import only for this purpose. The duplication is the problem: any new test touching a tabbed main screen needs the same line. Leaving it out gives a different tab host, so tab switches may not behave as in the app. I would rather register the shadow once for the whole suite, probably through Robolectric's shared configuration, than add a common base annotation. That setup needs a look so it covers every variant's test sources.

Once the shadow is global, I remove the annotation, the RealTabHost import and the now-unused Config import from each test class. LocationTest is the exception. It still needs qualifiers = "zh-rHK", so it keeps @Config with only that qualifier, and its Config import stays. The tab-switching checks, such as the SytMainActivityTest journeys where the main screen's tabs switch, should still pass without any per-class shadow. That shows the real tab host is now applied globally.